On the new onboarding screen, tapping "next" scrolls to the next page, but that page is never set up: the button state stays as it was, so on the last page the start button probably never appears. Users must be able to tap through every page and start.

Today the scroll listener works out the visible position. It then returns early when that position equals the static `OnboardingActivityNew.currentPage`. Otherwise it stores the position and calls `activity.onPageChanged` with that item. The next buttons set `currentPage` to the target page before they scroll there. So when the scroll lands, the listener sees a match and skips `onPageChanged`. Only swipes get the page set up. A static field can also carry a stale value from an earlier instance of the screen.

I don't want to stop the buttons from writing `currentPage`, because other code may read it. Instead I'll give the listener its own per-instance record of the page it last set up. It starts at 0, since onCreate sets up the first page. The listener compares against that record and still updates `currentPage` as before. Swiping back to page 0 goes through the same check and gets set up again. A Robolectric test should tap next three times, check that the next button is visible before each tap, then check that start is visible and that tapping it launches the following screen.